The restart lambda for the gradient status line casts its composer to, and routes its changed flags through, runtime types with unclear names instead of the public Compose runtime API. It should use the standard API like the other restart lambdas, so it keeps compiling and replays the line correctly.

Today `SpacerLambda.invoke` casts its first argument to `androidx.compose.runtime.k_2`. It reads the second argument as an int and discards it. It then calls `ComposeComponents.drawStatusIcons` with the captured thickness and colors, passing `d_2.V(this.changed | 1)` as the flags. Those runtime names say nothing about what they are. I am moving to `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, the same pair `TextComposable` is switching to, rather than keeping a one-off path. The `| 1` stays, so bit 0 is still forced on the replay, and the discarded int stays discarded.

The call only resolves if `ComposeComponents` exposes a static `drawStatusIcons(thickness, startColor, endColor)`. That function draws a full-width spacer with a horizontal gradient. `ColoredCardContent` should call it instead of `StyledLine`, wrapping its colors in `Color(...toULong())`. I still need to check that the captured field types match what the Java side of the new signature expects. A test should invoke the lambda with a composer and confirm that the line is redrawn with the captured thickness and colors, and that bit 0 is set in the forwarded flags.